The booking destination view model no longer builds against the shared types it uses. The top-bar airports model and the success result's data appear to have changed shape. The passengers screen must still open showing the correct departure and arrival airport codes.

After a successful fare-extension call, the view model turns off loading and emits NavigateToPassengersScreen with a TopBarFlightAirports. The departure is the first slice's origin. The arrival depends on the trip type: for a round trip (more than one slice) it is the last slice's origin, otherwise it is the first slice's destination. The constructor labels no longer match the model, which probably now uses departureCode and arrivalCode. The success payload is probably typed as nullable now. The analytics class beside this also needs renamed arguments, so this looks like a sweep across shared APIs.

I'll rename the two named arguments and leave the slice logic unchanged. I'll assert the data non-null with !!. This assumes a success result always carries data. A separate null branch would need UI behaviour that nothing defines. The existing first() calls still throw when there are no offers or slices. A test should check both codes for a one-way trip and for a round trip.